The doctors list screen can show the wrong page or stale rows. When several loads of the list overlap, for example quick paging or a search followed by a reload after an add or delete, the last response to arrive wins, not the last request made. When the server answers with an error status, the list stays silent and the user gets no feedback. The specialties map is also filled from a background thread. The list should always reflect the most recent request, server errors should be shown to the user, and the same behaviour should hold across the other paginated management screens.

Right now `charger()` starts a new thread on every call. When the answer is a 200, that thread posts the table update to the FX thread, and nothing records which call produced it. If two loads are in flight, whichever finishes last overwrites the table, `dernierePage` and the page label, even when it belongs to an older page or search term. Some callers also run `charger()` from their own worker threads: the init thread that fetches specialties, and the threads that run after the add and delete actions. In those cases the fields `pageCourante` and `recherche` are read, and the load is started, off the FX thread. The init thread also writes into `specialites` directly from the background. When the response is not null but the status is not 200, nothing happens at all.

I want a simple generation counter, `dernierChargement`. Each call to `charger()` increments it and captures the value. The `Platform.runLater` block that applies results returns early if its captured number is no longer the latest. For this to hold, `charger()` must only run on the FX thread, so every background caller switches to `Platform.runLater(this::charger)`. That keeps the counter confined to one thread, and it needs no volatile or atomic field. I could cancel the previous thread or serialize requests instead, but plain `Thread`s offer no clean cancellation. Discarding late results is cheap and keeps the existing structure.

For specialties, I collect the entries into a local map on the worker thread and merge them into `specialites` via `runLater`. That merge is queued before the `charger()` call, so the map is filled first. A non-null, non-200 response now shows the server's `message`, falling back to `commun.erreurServeur`. A null response still shows nothing, and exceptions keep the network error. A stale load that fails can still pop an error dialog, which I leave as is.

The same pattern goes into the chambres, analyses, services and types-consultations controllers. A test should fire two loads where the first responds last, and check that the table keeps the second's data. It should also check that a 4xx or 5xx body's message reaches `Ui.erreur`.